The club screens can't use membership perks as they stand. They read a perk's title, images, descriptions, dates, redeem link, code, terms and tier flags under ordinary camelCase names, and they want a readable label for each perk type. The perk model offers none of these, so the clubhouse and perk screens don't build. The perk model needs to expose them without breaking existing callers.

MembershipPerk is a Serializable data class whose constructor properties use capitalised names: Title, Logo, HeroImage, RedeemURL, Rookie, Pro, Master and so on. The club code builds it positionally from the Gson entity. The screens expect camelCase names instead. Renaming the constructor properties would touch every positional and named caller and change the data class's component and copy surface, so I'll leave them and add read-only aliases that return the stored values.

The catch is the JVM. Title already compiles to getTitle(), and a property named title would produce the same getter, which is a declaration clash. So each alias whose getter would collide gets an @JvmName such as readTitle. redeemUrl gets a getter differing in case from getRedeemURL, and JVM names are case-sensitive, so it doesn't need one. The Boolean aliases isRookie, isPro and isMaster compile to getters named after themselves, apart from getRookie and friends, so they're fine too. The nullability of each alias follows its source. The PerkType enum already carries a text field, and the screens want it as a display name. That means ending the entry list with a semicolon and adding a function that returns text.

A test should check that every alias returns exactly what was passed to the constructor, including nulls and the three tier flags, and that each PerkType's display name equals its text, for example NONE giving "Unknown".